Several files import types under local aliases that differ from their real names. For example, `app.mvi.SuccessResult` is imported as `Success` in one file, as `SuccessState` in another and as `ContentSuccess` in a third. A reader cannot tell that these refer to the same class, and searching the code for a type misses the places that use an alias. In this action handler, and in the screens that change with it, the types should be referred to by their declared names. Behaviour must stay exactly as it is.

In the action handler, the data-holder family from `app.mvi` is imported under short aliases. `EmptyDataHolder` becomes `Empty`, `ErrorResult` becomes `Failure`, `DataHolder` becomes `LoadState`, `PrilaNorEmpty` becomes `Loading` and `SuccessResult` becomes `Success`. `ErrorHandler` is imported as `ErrorMapping`, `KeyedItemList` as `ListingData`, `ProductListViewState` as `ProductListState`, and `MergedContentResult` as `ProductListUpdate`. The other screens alias the same `app.mvi` types differently, as `ContentState`/`SuccessState` in one and `ContentIdle`/`ContentLoading` in another. The reason for the change is readability and searchability: the same class goes by three names across the codebase.

My plan is to drop every `as` alias in this file's imports and rewrite each use site with the declared name. I considered one shared set of aliases everywhere, but that still hides the real names from search and needs each file to follow the convention. Plain names need no convention. The only reason to alias would be a name clash, so I need to check that removing each alias doesn't collide with something else in scope.

The clash risk is real in the related screens. The Manuals screen has local composables named `Loading()`, `Error(...)` and `Success(...)`, and it uses `Button` and `BottomSheet`. Un-aliasing `PrilaNorEmpty` is harmless there because no local `PrilaNorEmpty` exists. `Button` replacing `AppButton`, however, could shadow or be shadowed by a Compose `Button` if one is imported. `stringResource` replacing `stringResourceOf` could also clash with the Compose function of that name. Those files probably don't import the Compose versions, but I should confirm in each one. In this handler, the local variables are `state`, `data`, `update`, `products` and `subcategories`, and none matches the restored type names, so it is clean.

In the handler I must keep the logic identical, since the rename is all that changes. Branch 13 still stores the loaded data as `SuccessResult` and marks the next page `PrilaNorEmpty`. Branch 17 still wraps `ErrorHandler.fromThrowable(error)` in `ErrorResult`. In the fallback branch, `isLoading` is still taken from the unmapped products. An empty product list becomes `EmptyDataHolder` only once subcategories are not `PrilaNorEmpty`, and until then it stays loading. The toolbar still clears `totalProducts` while loading. Breadcrumbs are still `EmptyDataHolder` for `ProductListParams.Search`, and a successful load with no breadcrumbs becomes an argumentless `ErrorResult()`. The `else -> throw NoWhenBranchMatchedException()` arms stay where they are.

A subtle point is the type parameters: `Empty<*>` must become `EmptyDataHolder<*>`, `Empty<Nothing>()` must become `EmptyDataHolder<Nothing>()`, and `Success<*>` must become `SuccessResult<*>`. The `when` checks must keep the same order so the smart casts on `products.data` and `products.error` behave as before. The existing comments mention "Empty", "Loading" and "Failure" as concepts. They still read fine, so I'll leave them.

As for tests, nothing here changes behaviour, so compiling is the main check. The existing reducer tests for the product-list merge should still pass unchanged. If they don't exist, a test should pin down three things: an empty product list with loading subcategories stays loading, a search yields empty breadcrumbs, and a success with no breadcrumbs yields an error result. I'll also grep for any remaining `import app.mvi.* as` in the changed files.